On the pack-complete screen, the next, share and rate buttons are placed using the display's height as if it were the horizontal extent and its width as if it were the vertical one. Unless the device happens to report these the other way round, the next button is off-centre or off-screen, and the share and rate buttons do not span the screen width. These controls should be horizontally centred or full-width, and bottom-anchored against the real screen edges, so the screen works on any device.

Right now PackCompleteLayout puts nextButton's X at displayHeight/2 minus half the bitmap width. Its Y is displayWidth minus hintX, minus the bitmap height, minus 50dp. shareButton and rateButton get a width of displayHeight. So every horizontal measure reads displayHeight and every vertical one reads displayWidth. This pattern recurs across the project, and a comment in ResultLayout states it openly, "displayHeight is used as the horizontal extent". The inversion probably assumed the values would always be reported swapped. Now the intent is for displayWidth to be the horizontal extent and displayHeight the vertical one. Under that meaning the screen breaks.

The fix is to swap the two names at each layout site: displayWidth for X positions and widths, displayHeight for Y positions. The offsets stay as they are: hintX, the 50dp margin, the zero X for share and rate, and the 50dp gap between them. I could instead swap the values wherever GameState sets them. But the other layouts (LevelWinLayout, Echec, ResultLayout, MainMenu) are being corrected the same way, site by site. A single change at the source would leave this screen inconsistent with that, so I'm fixing each site here too.

I need to check the Y of shareButton and rateButton, which depend on the title and the share button rather than on a display dimension. I also need to confirm that nothing else in this file still reads the two fields swapped. A test on a portrait and a landscape size where width differs from height should check three things: nextButton's centre X equals displayWidth/2, its bottom sits hintX plus 50dp above displayHeight, and both text buttons are displayWidth wide.